The teacher screens build their API endpoints as full URL literals written inline in each request. These literals do not agree with each other: some point at one host and others at different ones, even within the same feature area. Switching servers or fixing a single endpoint therefore means searching every fragment for the URL and editing it by hand. Every teacher-side request, including the yearly plan screen, should read its endpoint from one shared, central definition so the backend location is consistent and can be changed in a single place.

The yearly plan fragment calls three endpoints: the project name lookup, the yearly plan list, and adding a new yearly plan. Each call builds its link from a hardcoded string. For the two GET calls it appends `add_parameter` to that string, and all three requests then go through `handler.makeHttpRequest` with the access token. Other teacher fragments work the same way, but their literals use different hosts. The assignment screen's project lookup reaches the same GetProjectNameById path as the yearly plan screen on a different host, so the same lookup probably hits different servers depending on the screen. The app already has an `AppConstant` class in apiHandler, and that is the natural place to keep these URLs. I'll reference entries there, such as `teacher_yearly_plan_project_list`, `teacher_yearly_plan_list` and `teacher_add_yearly_plan`, rather than adding a per-fragment base-URL field. A per-fragment field would keep the drift going.

The query-string concatenation and HTTP methods stay exactly as they are. Only the base part moves, so each constant has to hold exactly the path the literal held, with no trailing slash or `?` that would break `add_parameter`. The null-response handling is not part of this work. The constants themselves need to be checked in `AppConstant`, and the other teacher fragments get the same treatment. A simple test should assert that each constant resolves to the intended path and that the project-list endpoint is the same one for the yearly plan and add-assignment screens.